The paywall product list builds its rows through hand-written binding types in an app binding package. Their view names do not match the ids in the view_horizontal_product and view_vertical_product layouts. The rows should use the standard view bindings for those two layouts, so that binding fields line up with the layout ids and no separate binding code has to be kept in sync.

Today ProductAdapter inflates view_horizontal_product or view_vertical_product through LayoutInflation. It then builds app.binding.HorizontalProductBinding or VerticalProductBinding by hand, looking up each child with findRequired and passing the views in the binding's constructor order. The holders read fields such as tvProductName, tvProductPrice and radioButton. Those names do not follow the layout ids, such as titleTextView, valueTextView and arrowImageView. I am moving both paths to ViewHorizontalProductBinding and ViewVerticalProductBinding in com.pridevex.android.databinding, whose fields are named after the ids.

The new classes also offer a static bind(root). For now I keep the adapter's explicit construction and change only the type, so the change stays small. That means each findRequired argument has to follow the new constructor order exactly. HorizontalProductViewHolder and ProductOptionViewHolder change their binding types. ProductOptionViewHolder renames its field uses, and its selection state and click listener now sit on arrowImageView. Other users of the old binding types probably need the same treatment and still need a look. A test should check that each view type gets the right holder, that name and price reach titleTextView and valueTextView, and that a click on arrowImageView reports the item's identifier.